The base fragment's status-bar icon colour setting is changing shape, and the offline map settings screen no longer fits it. Two flags it uses are also being renamed to the project's `is`-prefix style for booleans: the activity's "map loaded success toast" flag and the view model's "move to map after loading" flag. The screen should build again and behave exactly as before. That means dark status-bar icons stay off, and it still opens the map once after a load finishes.

Right now the fragment overrides `statusBarIconColor` as a read-only property whose getter returns false. The base fragment probably now declares this as a function, `getStatusBarIconColor()`, and a `val` cannot override a function. So I switch to a function override that still returns false. I make the same one-line change in `EventsPosterFragment`, `PermitSelectCompanyFragment` and `CategoryEventsFragment`. The bottom-sheet dialog fragments extend `BaseMVVMBottomSheetDialogFragment` and still override the property. That base keeps its own contract, so I leave those alone.

The other edits in this file are renames. `mapLoadedSuccessToastShow` on the activity view model becomes `isMapLoadedSuccessToastShow`, and `moveToMapAfterLoading` becomes `isMoveToMapAfterLoading`. The declarations in both view models need the same renames, and I still need to check every other reader of those flags. The move flag stays a nullable Boolean, so the `== true` check and the reset to null in `checkArguments` keep their meaning. The reset means a later true from mapIsLoaded does not navigate a second time. `getBoolean` gives false when the key is absent, and the flag is null only when there are no arguments. Beyond a clean build, a test should confirm three things. Opening the screen with the loading argument set navigates to the offline hideout map exactly once. The toast flag is true after `onCreate`. The status-bar icon colour still reports false.